The photo and upload screens in the run section check and handle runtime permissions by comparing results against the bare number -1. Comments have to explain that this means "denied". It is hard to read, easy to get wrong, and the duplicated explanatory comments drift apart. I want those checks in the run-save screen, and the matching spots in the related run screens, to read plainly in terms of the platform's named permission states. The behavior should stay the same: any denial still triggers a request or aborts capture with the error toast.

In RunSaveAct, checkStoragePermission reads the WRITE_EXTERNAL_STORAGE and CAMERA states via ActivityCompat.checkSelfPermission. If either equals -1, it requests CAMERA and READ_EXTERNAL_STORAGE under PERMISSION_READ_AND_CAMERA. checkReadPermission does the same test for write access alone. In onRequestPermissionsResult, the loop over grantResults shows the a_error toast and returns on the first -1. The only thing tying -1 to "denied" is a comment above the first check.

I will compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. I'll also drop the comment that only existed to translate the number. The constant's value is -1, so every branch behaves exactly as before. I could flip the tests to `!= PERMISSION_GRANTED`, which would also cover any unexpected value. But that changes semantics in principle, and I want this to be a pure readability change. The mismatch between checking WRITE_EXTERNAL_STORAGE and requesting READ_EXTERNAL_STORAGE is a separate concern, and I'm not touching it here.

The same pattern appears in RunReportEditAct's two check methods and in RunJXSaveAct's result handler. In RunJXSaveAct, the handler also compares requestCode against a literal 0 when it should use PERMISSION_READ_AND_CAMERA. I'll make those consistent, along with the SDK 24 check in RunReportEditAct, which should use Build.VERSION_CODES.N. Other screens probably use the same idiom and still need a look. A test should confirm that one denied entry in grantResults still shows the toast and stops capture, and that two granted permissions proceed without a request.